The hop-limit default constant in ProtoUtils is misspelled as DEFAULT_HOT_LIMIT. The service interfaces are about to give their client-facing calls this default, so the constant is wanted under its correct hop-limit name before more code starts to depend on the typo.

ProtoUtils exposes a public constant with the value 3, which getHopLimit returns when a request has no header at all. It is spelled DEFAULT_HOT_LIMIT, with "HOT" where "HOP" is meant, and the javadoc on getHopLimit repeats the typo. Nothing about the value or behaviour is wrong. Only the name is, but it is public, and the service interfaces (DistributedTransactionService, TwoPhaseCommitTransactionService and the SQL ones) are about to reference it in their default client methods. Fixing it now avoids spreading a wrong name.

I'll rename it in place rather than add a correctly spelled alias next to the old one. The value stays 3, and getHopLimit keeps returning it for a null header, while a header without a hop limit still reads as 0. Any other callers of the old name need checking across the project, since a rename breaks their compilation. A test should confirm that getHopLimit(null) equals DEFAULT_HOP_LIMIT.